The hand-written bean definition classes for the Python runtime have redundant, noisy code. Examples are casts of the bean to the type it already has, unused local variables, and a property check whose result is never used. The definitions should be cleaned up so they do only the injection that matters and stay easy to read and maintain, with no change in behavior.

In the PythonRuntime definition, `inject` takes a `PythonRuntime bean`. It still casts that bean to `PythonRuntime` under the name `beanCasted`, then sets `contextManager`, `guestConfig`, `intrinsicsManager`, `filesystem` and `pyConfig` through the cast. The cast is a no-op because the parameter already has that type. So I can assign the fields on `bean` directly, keep field indices 0 through 4 as they are, and keep returning `super.inject(...)`. Each bean still gets the same field-to-index mapping, so behavior should be identical.

The same pattern shows up in related definitions. The VFS configurator's `inject` declares a cast local and never uses it. `$PythonRuntimeConfig$Definition.inject` calls `containsProperties` and casts inside an empty `if`. Its build method casts the result of `inject` into a temp variable. I'll remove all of these. One thing needs a look: whether `containsProperties` has side effects anyone relies on. It probably doesn't. Whether the untyped `inject` call in the build method still compiles without the cast also depends on how the inherited method's return type is declared. That needs checking, not assuming. The test to keep is that a resolved `PythonRuntime` still has all five fields populated with the right beans.